Tapping the convert tile on the Home screen does nothing today, so users have no way to reach the video list and convert a video from Home. The tile should open the video list the same way the other Home tiles open their screens, including asking for the video permission first when it is missing.

d_2 is a shared View.OnClickListener. It switches on its kind and casts target to the activity that owns the clicked view. It already covers the fake call end button, the ringtone search and close, and the cancel buttons on the FFmpeg progress screens. No case reaches HomeActivity, so a d_2 bound to the convert tile has nothing to do. HomeActivity already has openVideoList(), which checks PermissionUtils.hasVideoPermission and then either shows an interstitial or starts the list. That method is the right thing to call. Doing the permission or ad gating inside the listener would duplicate logic that HomeActivity owns.

I'll add kind 11, which casts target to HomeActivity and calls openVideoList(), and I'll update the class comment to match. The cast is only safe if kind 11 is always built with a HomeActivity target. HomeActivity's setup needs a look to confirm the tile is wired with new d_2(11, this). A test should click the tile and check that the video list opens when the permission is granted and that the permission request appears when it is not.